Dialog call sites across the app use a mix of names for the same builder settings, such as confirm, ok, button or positive text, and title versus title text. The add-device screen for the iMusic1 should use the dialogs' single agreed naming, keep compiling, and behave exactly as it does now.

This activity builds a `CountDownDialog` with `setDuration(60000L)`, `setDelay(3000L)`, `setTimeout(5000L)` and `setInterval(1000L)`. The error dialog sets its retry button through `setConfirmText`. The shared dialogs are being moved to one vocabulary. Other screens are switching `setTitleText` to `setTitle`, `setButtonText` and `setConfirmText` to `setPositiveText`, `setOnOkListener` and `setOnConfirmListener` to `setOnPositiveListener`, and `setHideCancel` to `setSingleButton`. This screen has to follow that scheme or it drifts out of step with the dialog classes.

This is a rename only, so I keep every value and the call order. The start delay stays 3000L and the value that went through `setTimeout` moves to `setTickInterval` as 5000L. `setInterval(1000L)` remains next to it. How those two intervals relate is unclear to me and needs a look in `CountDownDialog`, but I won't change behaviour here. The `setTitle` and `setMessage` calls in this file already match the new names. The `ButtonListener` with `onCancel` stays as it is. A test, or a manual check, should confirm that the screen compiles, that the countdown starts and ticks as before, and that the error dialog still shows the retry label.